The person registration form no longer compiles against the current data and navigation layers. The identity-document lookup calls a DAO accessor that no longer exists. The fragment-replace calls use parameter names that the extension function no longer accepts. The occupation and family responses expose different field names than the fragment reads. The form needs to load document types, occupations and family relations again and navigate as before, so that person sign-up works.

Today the person form loads identity documents through `appDatabase.documentDao().getAll()` and then skips any entry whose `nombreTipoDocumento` is "RUC". Navigation goes through a replace call that passes `direction` and `tag` as named arguments. The occupation picker maps `occupationId`/`occupationName`, and the family picker maps `familyId`/`familyName`. All of these names have shifted in the shared modules. The local database now exposes document types through `localTipoDocumentos().getTipoDocumentos()`. The navigation extension takes `transactionAnimations` and `fragmentTag`. The API models use Spanish field names: `idOcupacion` and `descripcion` for occupations, `idMaestraDetalle` and `descripcion` for family.

I rename at the call sites rather than add compatibility aliases in the DAO or models. The enterprise registration fragment is moving to the same names (`fragmentTag`, `transactionAnimations`, `codigoReferidoInvitacion`, `docname`/`docdesc`), so aliases would keep two vocabularies alive. The new DAO's rows still have to provide `nombreTipoDocumento`, since the RUC filter depends on it. If the new query returns differently shaped entities, the loop body probably needs a look. The `true` positional argument and the "person" tag value stay as they are, so back-stack behaviour should not change. The mapping into `Occupation` and `Family` keeps the same positional order of id and text, so the lists should render as before.

Other callers of the old DAO method and the old model fields probably need the same update. A test should check three things: the document list excludes RUC, the occupation and family lists map id and description correctly, and navigation still uses the "person" tag with the right-to-left animation.